The keep-alive test opens the general settings screen directly. It never checks that a user can reach it from the app's main screen. So if the navigation from the main screen to Settings and then to General breaks, this test still passes. The test should reach the keep-alive switch the way a user does, starting at the main screen. That way the whole path is covered along with the switch's behaviour.

Right now `keepAliveSwitchStartsTheServiceWhoseStartActionStartsTheRunModeService` builds `GeneralSettingsActivity` directly with Robolectric. It then finds `general_settings_fragment` and looks up `keep_alive_service_enabled_preference`. That exercises the switch, but it skips the entry path entirely. The clean fix is to start from `MainActivity` and follow the user's route. I'll use the helpers `AppTestSupport` probably already offers: `openSettings` on the main activity, then `openPreference` with `general_settings_preference`. Then I cast the result to `GeneralSettingsActivity`. Writing the intent-following by hand would duplicate those helpers, so I'll reuse them. How they resolve the started activity still needs a look.

One edge case is the terms dialog. The main screen probably shows it on first launch, and it would block the flow. So before building `MainActivity` I'll set `never_show_terms_preference` to true in `AppPreferences.prefs`, using `commit()` so it is written synchronously. The rest of the test stays as it is: clearing the started services, toggling the switch, and the service and alarm assertions. I also need to import `MainActivity` and update the class doc to name the navigation path. The test should now fail if the Settings entry, the General entry, or the preference key changes.